Confirming a recurring buy or an amendment with the swipe on the confirmation screen no longer lines up with the current recurring request models. It should build both requests against those models, so a new plan is created and an amended plan is saved as before.

Today InitSwipeListener builds its requests with snake_case named arguments. For an amendment it builds RecurringBuyEditRequest with asset_id, id and is_frequency_buy. For a new plan it builds RecurringBuyRequest with current_price, asset_id, is_frequency_buy, max_price and start_date. The request classes are being moved to camelCase property names, so these call sites have to follow. Since every argument is named, the names must match exactly. I will pass assetId, orderId, isFrequencyBuy, currentPrice and startDate. The order of the arguments does not matter.

The one change in meaning is that activity.maxPrice now goes into a parameter called priceRange. I still need to check that this field is sent to the backend under the key it expects. I could add snake_case aliases to the models instead, but that keeps two naming schemes alive, so I will update the callers. The index-page recurring buy test, J47, should confirm the flow end to end: the backend keeps the new plan and the completed screen shows.